A banner request made right after setupAdsStatic can be skipped. The static activity field stays null until the posted UI-thread task runs, and a request that checks it before then is dropped. Setup should record the activity immediately, so that a request made straight after setup is honored.

Today setupAdsStatic posts a Runnable via UnityPlayer.currentActivity.runOnUiThread and only assigns the static activity field inside that task. The existing comment already states the consequence: a request made right after setup can still see null and be skipped. When the engine calls setup and then requestBannerAd from its own thread, the UI task has probably not yet run, so requestBannerAd likely takes its null path and the ad never loads. The fix is to assign activity synchronously on the calling thread, before posting. The Runnable can keep reading the same field, because it is set by then.

I'm not making request itself wait or queue. The fix only needs the field set earlier. Setting adView synchronously would also be wrong, since it needs the UI thread. Visibility of the static field across threads probably still needs a look. A test should clear activity, call setup and then request, and check that the banner actually gets a request.